Across the app, screens refer to corner shapes from the theme package by many names: CardShape and cardShape, ButtonShape, FieldShape, InputShape, PillShape, DragHandleShape, TagShape, schedule_8dp, SpecificationForHalfSide, SpecificationForShape() and others. The theme today only defines the raw radii and a couple of getters, so these references do not resolve. The theme should answer to every name callers already use, with each name giving the shape that fits its purpose. Callers that reach the file through its JVM facade class should find it as SpecificationKt. This needs to happen without visual drift between screens.

Right now the shapes file declares a handful of base radii, referenced as extraSmall, small, medium, large and pill, plus plain getters such as getSmall() and getMedium(), which returns medium. Nothing is named by what it is used for. Callers elsewhere expect purpose names, often in two cases of the same word (CardShape and cardShape, FieldShape and fieldShape), plus a few oddly named ones like schedule_8dp and roundedShape. Those references fail to resolve. Some callers also expect the file's JVM facade class to be SpecificationKt, so I am setting that with @file:JvmName.

I could rename every caller to one canonical name, but the call sites are spread across many screens. It is less risky to give the theme the names they already use. I am grouping the names by purpose on top of the existing radii. Tags and labels use extraSmall. Small boxes such as digits, QR codes and level or period items use small, which the comments describe as 4dp. Fields, inputs, buttons, chips, tabs, options and tips use medium, at 8dp. Cards, panels, banners and covers use large, at 12dp. Pills, badges, bars and drag handles use pill. Every alias is a val pointing at the same instance, never a fresh RoundedCornerShape, so one radius change still reaches every caller. Marking them @JvmField lets Java-style access through SpecificationKt read fields directly. Other theme files are getting the same kind of alias treatment for colors and theme entry points, so this stays consistent with them.

Two names are not plain aliases. SpecificationForHalfSide is a card with only the top corners rounded, at topStart and topEnd 12.dp, and square bottom corners. SpecificationForShape() is a function, because callers invoke it. It returns medium, exactly as getMedium() does, and getMedium() itself stays unchanged. An unclear case is which radius an ambiguous name like roundedShape should carry. I am mapping it to small, while RoundedShape maps to medium, and that split is worth checking against the screens that use it.

A test should pin down a few things. Each alias should be the same reference as its group's base shape. Matching lowercase and uppercase names should read the same shape. SpecificationForShape() and getMedium() should agree. SpecificationForHalfSide should have 12dp top corners and zero bottom corners.